The floating action button wrapper does too much on its own. It quietly pulls the content view out of any parent it already has, and it overwrites the content's own click listener with the button's. It should only host the content it is given, with the button itself handling clicks.

Right now the FloatingActionButton constructor checks content.getParent() and calls removeView on that parent before adding the content at MATCH_PARENT. The setOnClickListener override sets the listener on the FrameLayout and also on getChildAt(0). The reparenting hides caller mistakes, because a view that is still attached elsewhere gets moved without any notice. The forwarding replaces whatever listener the content had. Since the child then consumes the touch, the wrapper's own click handling is effectively bypassed. I'm dropping both behaviours so the wrapper is a plain container. I'm not trying to make the forwarding smarter, for example by only setting it when the child has no listener, because that keeps the hidden coupling.

With this change, passing an attached view makes addView throw instead of being silently fixed. So callers, probably the Builder and wherever the content is inflated, need a look to make sure they hand over a detached view. If content is clickable on its own, it would now swallow taps meant for the button, so callers may need to keep it non-clickable. A test should check that one tap on the button runs the listener exactly once, and that passing an attached view fails instead of being moved.